Each screen's view model and contract use different names for the same ideas. One says the input is valid, another that the code is valid, another that the name is not blank. Error fields, language lists and the redeem-for-free dialog state differ by screen, and so do the base view model's starting-state argument and repository argument names. Anyone moving between the input home, library, select-subject and search-word screens has to relearn the vocabulary, and it is easy to read the wrong field. The wanted outcome is one shared set of names across these screens, with no change in behaviour.

Right now the input home view model hands its starting state to the base class as `init`. The library screen uses `initialState` and the select-subject screen uses `defaultState`. Its dialog bundles speak their own dialect. The delete dialog tracks `isCodeValid`. The add and edit dialogs track `isNameNotBlank` and `nameError`. Language lists appear as `languageSupported`, the add dialog's default as `defaultSelectedPrimaryLanguage`, the redeem dialog as `redeemForFreeBundle`, the more-options bundle takes `item`, and the list state uses `isLoading`. Every one of these fields means the same thing as its counterpart on the sibling screens under a different name.

That is the real problem. The four screens share dialog concepts, such as "is the typed input acceptable" and "what error to show under the field", but nobody agreed on words. The select-subject screen says `isNameValid`/`errorText` and the search-word screen says `validated`, so shared UI code or a reader comparing screens has nothing to line up on. I will settle on one vocabulary and apply it everywhere. I'm choosing the most general word each time. `isInputValid` covers both the confirmation-code check and the name-not-blank check, `error` covers any field error, `languages` and `defaultLanguage` name the language data, and `redeemForFreeDialogBundle` names the dialog state. The base constructor argument becomes `state`, and repository calls take `subjectName` and related names.

I could rename only the contract types and leave the call sites loose, but a rename like this only helps if the whole set moves together. Otherwise the next screen copies whichever name it sees first. For the `handleError` calls I'll switch from a trailing lambda to the named `handleErrorMessage` argument. Every view model then reads the same way at that call, and the call probably no longer depends on the lambda being the last parameter. I won't reshape any logic, since this is a naming pass.

The renames must not change behaviour, so I need to keep some subtle orderings intact. The redeem dialog is still cleared before `redeemForFreeSubject` runs, so it closes on failure too. The edit and add dialogs still use `?.copy`, so an input change after the dialog closes keeps it null and doesn't reopen it. On a failed create or edit, the bundle still gets the throwable's text as its error and is marked invalid. The delete dialog still copies from the bundle read before validation, and it still starts with the input marked invalid. The subject flow collector still sets loading to false alongside the subject list.

A lot has to move at once. The contract classes for each screen need their fields renamed, and so does the shared base view model's constructor parameter. `SubjectRepository.createSubject`, `editSubject` and the name-validation method need their parameter renamed. The data stores' redeem methods probably need renaming too, so the select-subject screen sends an in-app id under an honest name. The composables that read these state fields, any shared dialog components, and existing view model tests will all need a look. Navigation and message actions such as `ShowMessage` and the select-subject navigation bundle get the same treatment.

Tests should pin down behaviour under the new names. Once the subject flow emits, loading is false and the subjects are set. Opening delete yields `isInputValid` false, and typing the right code flips it. A failed add or edit leaves the error text set and `isInputValid` false, and the next keystroke clears the error. Cancelling and confirming the redeem dialog both leave its bundle null, and a redeem failure surfaces as a message action rather than reopening the dialog.